The small text and math helpers the app uses are spread across an old support-library package, and we want one consolidated helper that every caller goes through. The type evaluator that animates points and vectors still calls the old interpolation helper. It should use the consolidated helper and keep producing exactly the same in-between values, so animations look the same.

In MultiTypeEvaluator the evaluate switch has two interpolating branches. Case 1 casts both ends to FloatPoint, and the default branch casts them to FloatVector. Each branch computes x and y with android.support.v4.media.TextLogMathHelpers.interpolate(end, start, f, start) and writes them into a new object. The same helper class is being retired across the app. MathUtils.lerp, the toString methods that use appendWithEnd, the itemFromEnd lookups and the prefix helpers all move to the consolidated class in androidx.camera.core.impl. This evaluator has to move with them, or it is left as one of the last callers holding the old class alive.

The replacement is scaledDifference. It takes the same four arguments in the same order, so the call shape stays identical: end, start, fraction, start. I still need to confirm that it computes what interpolate did, probably (end − start) × f + start. I also want to confirm it does not flip operands. Argument order is a real risk here, because in JsPromptClient and AssetsFinanceItemAdapter the old withPrefix(prefix, text) becomes prefixed(text, prefix) with its arguments swapped. I'm only replacing the call sites here; the casts and object construction stay as they are.

A test should call evaluate for both the point and the vector branch at f = 0, 1 and 0.5. It should check that the results equal start, end and the midpoint for each of x and y, and include a case where end is less than start.